The DVS homepage test still prints diagnostic output and makes a stray call while checking that a purchase for "Ama" appears on the homepage. That leftover debugging clutters the test log. The test should verify only the intended behaviour and produce no diagnostic noise.

The DVS test adds a purchase with the name "Ama" and launches the homepage deep link. It asserts that the reached activity is DvsHomePageActivity, then asserts that some shown text contains "Ama". Between those two checks sit debug lines. One is a bare shownTexts(reached) call whose result is discarded. The rest look up R.id.rcvDvsHome and print "DEBUG" lines with the RecyclerView's size, child count and adapter item count, plus each child's top, height and visibility. These were probably left over from diagnosing why the list rendered nothing. They assert nothing and only add output.

I am deleting that block and keeping both assertions as they are. The final assertion already includes shownTexts(reached) in its failure message, so a failing run still shows what was rendered. The only case this loses is one where the item count or layout matters, and then the list of rendered texts is still enough to start from. This matches the cleanup in CartTest, which now relies on a single SignedIn.await rather than a swallowed wait followed by an assert.